The exchange history screen still goes through the static ManagerHub to register and unregister its observer and to get the HomeManager that loads history pages. It should use the activity's appRuntime like the other mall and Q&A screens, so manager access is consistent and the global registry can be retired.

Today MallExchangeHistoryActivity calls ManagerHub.addObserver(listener) in onCreate, before the empty container shows its loading state and before loadHistory runs. It calls ManagerHub.removeObserver(listener) in onDestroy. loadHistory casts ManagerHub.getManager(1) to HomeManager and asks it for listExchangedHistory(lastId, 20). The success, detail, entrance and Q&A activities are moving to appRuntime.registerObserver, appRuntime.unregisterObserver and appRuntime.getManager. If this screen stays on ManagerHub, it depends on a different entry point from its siblings.

I will swap only those three call sites. The order stays as it is: register before the first load, unregister in onDestroy, same manager index 1, same page size 20. The comment ties that page size to the threshold in onExchangeHistory, so it must not change. I probably need to confirm that appRuntime is available on TitlebarActivity by the time onCreate runs. A test should check that the listener receives history replies after onCreate and stops receiving them after onDestroy.